The update downloader leaks resources: if reading or writing fails, the input stream, file output stream and HTTP connection stay open. It also miscalculates progress when the server sends no content length, and when the final read returns -1. Downloads should always release their stream and connection and report sane progress.

Right now DownloadThread opens conn, gets an InputStream, creates a FileOutputStream for apkfile, and loops reading into a 1024-byte buffer. Both streams are closed only after the loop ends normally. Any IOException from read or write skips those close calls, and conn is never disconnected at all. Inside the loop, count += numread runs before the numread <= 0 check, so the final -1 from the stream lowers count. The progress calculation also divides by length, which getContentLength returns as -1 when the header is missing, so progress becomes a negative or meaningless number.

I'd rather wrap the existing code in nested try/finally blocks than restructure it. The outer finally closes is and disconnects conn, and the inner finally closes fos. That keeps the current catch blocks for MalformedURLException and the others doing the reporting. I'll only add to count when numread is positive, and only update manager.progress when length is positive. A test should make the stream throw partway through and check that both streams are closed and disconnect is called. It should also serve a response with no content length and check that progress never goes negative.